After the first Home press, the app stops getting screen-off, screen-on and unlock callbacks, so later lock and unlock events are missed. These callbacks should keep arriving for the rest of the session. Separately, saving a bitmap can leave its output stream open if compressing or flushing throws.

In the Home-press handling inside MyApplication, once the remote call is done the code checks broadcastReceiver and calls endObserver() on it, logging "注销". The comment next to it already admits the effect: after the first Home press the receiver is unregistered and no further screen-off, screen-on or unlock callbacks come in. The fix is to stop ending the observer there, not to re-register it on the next event, because nothing would trigger that re-registration once the receiver is gone. Unregistering then probably has to happen only at real teardown. I still need to check where else endObserver() is called, so the receiver is not leaked or registered twice.

In the bitmap save method, bos.flush() and bos.close() run only if compress does not throw. I'll put compress and flush in a try and close in a finally, so the stream is closed even when one of them throws. A test should press Home twice and confirm screen events still reach the receiver afterwards.